The string-formatting helper in the common utils package is being renamed to TextFormatter, and StringFormatUtils will go away. BaseAttrView still calls it by its old name, so it must follow the rename or it stops compiling. How the attribute view displays names and values must stay exactly as it is.

BaseAttrView.setData passes the name through StringFormatUtils.valueOrDash and puts it in mTvName. It passes the value through the same helper, then Html.fromHtml(...).toString(), and puts the plain text in mTvValue. The helper is being renamed to TextFormatter, and AttrView is switching to it in the same way, including its valueOrDash calls. So BaseAttrView has to import and call TextFormatter.valueOrDash. I am not keeping a deprecated alias class, because that would leave two names for one helper. The valueOrDash behaviour is unchanged, so no rendering logic needs touching.

The method order stays the same: substitute the dash first, then strip the HTML. That way a null or empty value still shows a dash, and markup is still removed rather than styled. Other callers of StringFormatUtils elsewhere in the project probably need the same rename, and that still needs a look. A test should check that setData with null or empty input shows the dash, and that an HTML value comes out as plain text.